On the favourites screen, one failed refresh turns off pull-to-refresh and pull-to-load and shows the no-data image, even when favourites are already listed. The only way back is to leave the screen. Also, if a refresh comes back empty, for example after the last favourite was removed, the stale rows stay visible. The list should always match the latest response.

In the load handler, when the adapter already exists, courseAdapter.setItems(courses) runs only if the response list is non-empty. A refresh that clears courses and gets nothing back therefore leaves the adapter showing old rows, and the no-data image is never updated. In onError, the handler unconditionally disables both pulls and shows ivNoData, whatever is already in the list. I will always hand courses to the adapter and set ivNoData from courses.isEmpty().

In onError I will treat a null courseAdapter as a failed first load. Only that case keeps the current behaviour of switching both pulls off. Otherwise the pulls stay on for another try, and I re-pass courses to the adapter because the refresh may already have altered the list. The no-data visibility follows whether courses is null or empty. The note and course-list screens need the same treatment. A test should make a refresh fail offline, check that the next pull relists the favourite, then remove the favourite and check that a refresh gives an empty list with the image showing.